The SDK test base class can only look for views by text in the most recently created dialog, and it has no simple way to start a session. With the payment flow, a dialog can sit on top of another, or the latest one can already be dismissed, so lookups fail or read the wrong window. Payment tests also have to be logged in first, as a fresh game would be. The base class should find views across every dialog still on screen, newest first, match views by type as well as by text, and offer a one-step guest login.

Right now `find(String)` takes `ShadowDialog.getLatestDialog()`, walks that dialog's decor view, and throws "no view shows …" when the text is not there. That holds up while only one dialog is open. The pay flow stacks dialogs, for example a recharge dialog with its channels, and a login dialog may still be in the shown list after it has closed. "Latest" is then the wrong target. So I will walk `ShadowDialog.getShownDialogs()` from the end backwards, skip any dialog whose `isShowing()` is false, and return the first match. The error text stays the same, but it is now thrown only after every dialog has been searched. I am not adding a second helper for the latest dialog only, because newest-first already covers the single-dialog case.

Pay tests will also need to pick out views that have no text to match, such as the `WebView` a channel opens. For that I am adding a generic `find(Class<T>)` that uses the same newest-first order and a recursive `isInstance` walk through `ViewGroup` children. Unlike the text version, it returns null when nothing matches. That lets a test poll for the view with `await` or assert that it is absent. The unchecked cast is sound because the match came from `type.isInstance`.

`loginAsGuest()` sets `LoginManager.useDialogMode` to true, calls `Welvaren.getInstance().authorize` with a `LoginResult`, and awaits `result.done()`. This mirrors what a fresh game does. The new PayTest calls it in its `@Before` step and then waits for `LoginManager.isSetupDone`. Since `type` depends on `find(String)`, it now covers all open dialogs too, so I am updating its doc comment to match. The existing login tests that use `find` and `type` should pass as before, and the pay tests exercise the stacked-dialog case.